The continuous-samples report view has three bugs. The bottom table margin is never scaled, and the top margin gets overwritten with the bottom value. In month mode, the end time stops on the 28th or later instead of the last day of the month, which cuts off the days after it. When one range sits fully inside the other, the overlap comes out as the wrong length. The view should lay out correctly and report accurate month spans and overlaps.

In the constructor's dip-to-pixel conversion, the second assignment writes FRAME_EDGE_TABLE_TOP a second time, using the _FRAME_EDGE_TABLE_Bottom source value. That clobbers the top margin and leaves FRAME_EDGE_TABLE_Bottom unset or unscaled. The fix is to assign the converted value to FRAME_EDGE_TABLE_Bottom. The month branch of the end-time calculation has a related mistake. It clamps the day to at least 28, so a late-month date keeps its own day, but an early-month date stops at the 28th. Samples from the 29th to the 31st then fall outside the month rectangle.

Instead of computing month lengths by hand, I'll use the Date constructor's normalization. Day 0 of month+1 resolves to the last day of the current month. That covers February in leap years and December rolling into the next year, since month 12 normalizes to January of the following year and day 0 steps back to 31 December. The iDay local is then no longer used in that branch. The fuel report view has the same helper logic, so it needs the same month fix.

In the overlap function, the first branch treats range 2's maximum as lying inside range 1. The else-if branch is the case where range 1's minimum lies inside range 2. There it returns range 2's own width, but the intersection should be range 1's width, iMaxValue1 - iMinValue1. The fuel view's containment branch has the same error. Tests should cover a February date in a leap year and in a non-leap year, a date in December, a day-15 date in a 31-day month, and the containment overlap in both argument orders.